When a user opens a leaflet aggregate and drills into its products while offline, the product list and its documents have nothing to show. Today only the aggregate list is kept for offline use. The product images, the documents and the per-aggregate product list should also be kept whenever the server answers, so the leaflet screens keep working without a network.

When the Leaflets fragment gets a CVP response, it builds one CvpSqliteModel per aggregate and saves the list through CvpTableDbHelper. onResume lists that copy when offline. The product images and the schemes-and-offers documents in the same response are thrown away, so LeafletsProduct probably has nothing local to fall back on. The fix belongs in that same success branch, since the response is already at hand. I clear AlfrescoDbHelper and save one AlfrescoRecord per product image URL. Each record keeps the name and the full path, built with the same content-store prefix through ServiceSettings.url that the other screens use. I also collect every document URL from getSchemesandoffers().getData() and hand the list to AlfrescoFileDbHelper. I give that helper a saveFiles method that deletes the table and inserts the files in their order. Replacing the whole set rather than appending stops stale rows from building up across responses.

LeafletsProduct also needs to refresh its own product list from the server when it is online. Today onLeafletProductIcon is empty. Aggregate names elsewhere become upper case so they match what the product lists call them. A test should follow the whole path online: aggregates, then products, then the document opening at the expected URL. It should then repeat the listing offline from the kept copies.